The up/down and movement codes (-2, -3, -4, -5) are written as bare numbers in switches and checks throughout the app, including the icon choice for emitted alarms. Readers must guess what each number means. They should carry readable names shared across classes so the meanings stay consistent.

In AlarmeEmise, the icon for an emitted alarm is picked by switching on typemd. Case -2 is the rise ("La montee des eaux") and case -3 is the fall ("La decrue des eaux"), each followed by a nested switch on etat_de_vigilance. The same -2 and -3 are produced in SuiviAbstract when it computes typemd from diff. If the two sides ever drift apart, the icon silently falls back to its default of 0. I'm replacing the literals with the shared names MesConstantes.MONTE and MesConstantes.DESCEND, so both places reference one definition, and adding the import.

These have to be compile-time constants (static final ints) for Java to accept them as case labels. Their values must stay -2 and -3, since stored suivis and existing comparisons depend on them. A local private constant would be simpler, but it would not tie this file to the producer in SuiviAbstract. A test should check that a rise at vigilance 2 still yields ic_montejaune and a fall at vigilance 1 still yields ic_descendvert.